The share dialog fragment uses opaque method names (k0, a, n, B0, A0) in place of the standard DialogFragment lifecycle and helper calls. It is unclear whether its setup code ever runs, and it is hard to read and maintain. The dialog should use the normal androidx callbacks and helpers. It should behave as intended: full screen width, transparent window background, dismiss on an outside tap, and closing from the top area or the close icon. The sibling share and unanswered-exam dialogs need the same treatment.

Right now ShareDialogFragment marks k0() and a(inflater, container, savedInstanceState) as overrides. Inside them it calls n() for the window manager, B0() for the dialog, and A0() from both click listeners. None of these names matches the androidx DialogFragment API the class extends. So either the class does not build against that library, or these methods do not hook the lifecycle. Either way, the width, background and cancel-on-outside setup probably never takes effect, and the layout is probably not inflated through the real view-creation path. The intent is clear from the bodies: k0 is start-time window setup, a creates the view, n is the host activity, B0 the dialog, and A0 dismisses.

My fix is to map each name to its real counterpart: onStart with super.onStart(), onCreateView, getActivity(), getDialog(), and dismiss(). The bodies stay as they are. I am not restructuring the window setup, for example by moving it into onCreateDialog. Keeping it in onStart matches the sibling fragments and keeps the change a pure renaming.

ShareDialog2Fragment, ShareDialog3Fragment and UnAnswerDialogFragment use the same names and need the same mapping. UnAnswerDialogFragment also uses a(R.string...) for text, which becomes getString. Other callers and further files may rely on these names too and still need a look. A test should pin down several things: after showing, the dialog window is as wide as the display's widthPixels with wrap-content height and a transparent background. Tapping outside cancels it. Tapping view_share_top or the close icon dismisses it. The title view is populated from the inflated dialog_fragment_share layout.